The parser that classifies Aozora annotations, and the layout code that uses it, are full of bare numbers. Emphasis mark styles are returned as 0 to 8, side line styles as 10 to 14, and annotation kinds and page directions are compared as literal integers. The public patterns for the "字下げ" (indent) annotations also have a misspelled name. All of this is hard to read and easy to get wrong. I want these codes referred to by meaningful names and the indent patterns correctly spelled, with parsing and layout behaving exactly as they do now.

Right now `getKind` sets `val` to a raw integer when it recognises an emphasis mark annotation. It starts at 0 and becomes 1 through 8 for 丸, 白丸, 黒三角, 白三角, 二重丸, ばつ, 白ゴマ and 蛇の目. The side line branches do the same with 10 through 14 for 傍, 二重傍, 鎖, 破 and 波, and fall back to 10. The only thing tying those numbers to their meaning is whatever the renderer happens to do with them, plus a comment saying the line styles sit at 10 to 14 so they stay clear of the emphasis codes. The four indent patterns are called `pat_jisge` through `pat_jisge4`, a misspelling of jisage that makes them hard to search for next to the `KIND_JISAGE*` kinds they produce.

I'm replacing each literal with a named constant from the shared emphasis definitions: BOUTEN for the default, MARU_BOUTEN through JANOME_BOUTEN for the eight marks, and BOUSEN, NIJUU_BOUSEN, SAKUSEN, HASEN and NAMISEN for the lines. One thing is essential. Consumers probably still compare `val` numerically or switch on it, so each constant has to carry exactly the value it replaces. I'll check that the emphasis definitions use 0–8 and 10–14 in that order before relying on them. Otherwise this stops being a rename and turns into a behaviour change.

I'm not switching to an enum, even though the parser's shape might suggest it. `val` is a plain int shared by every annotation kind; the indent kinds store column counts in it. Typing it would ripple through every caller. Named int constants keep the field as it is and still remove the magic numbers. The existing comment about the 10–14 range stays, because it still explains why the two families don't overlap.

The control flow stays as it is. `pat_jisage3` must still be tried before `pat_jisage2`, because "ここから N字下げ" is a prefix of the folded-indent form and would otherwise win. `pat_jisage` keeps its `^` anchor. The mark comparisons are exact `compareTo(...) == 0` tests, so 丸 versus 白丸 ordering doesn't matter. The end-tag branches still accept the "左に" prefix, and they still guard `substring(0, 2)` with `g1.length() > 1`. The `val2 = 1` left-side flag stays a literal, because it is a flag rather than a style code.

Since the indent patterns are public static fields, I need to search the project for any use of the old `pat_jisge*` names and update it. The same readability problem is in the line layout code. It compares kinds against 52, 53, 1, 55 and 51, and page direction against 0 and 1. Those literals should become `AozoraChuki.KIND_KAERITEN`, `KIND_OKURIGANA`, `KIND_CHARCODE`, `KIND_INLINE`, `KIND_FIGURE` and the `DIRECT_TB_RL` / `DIRECT_LR_TB` direction names. As with the emphasis codes, each constant has to equal the number it replaces, and I'll check that. The comment there that still talks about "kinds 52 and 53" would read better updated too.

A test should send each emphasis and side line annotation through `getKind`, in both the begin-with-text and end forms, with and without the left-side variant. It should assert that the numeric `val` matches the old code and that `val2` is 1 only for the left forms. An unrecognised style should still give the default. The indent annotations should still produce `KIND_JISAGE`, `KIND_JISAGE_BEGIN`, `KIND_JISAGE_ORIKAESI` and `KIND_TENTUKI_ORIKAESI` with the same parsed widths. A layout check for horizontal numbers, returns (kaeriten) at line breaks and images in both directions would confirm the other side is unchanged.